Robolectric tests across the suite check whether a control a user is meant to tap is really there. Each one does it inline with a hand-written "isShown and height above zero" expression. The copies are long and repetitive, and they could drift apart over time. We want one shared, readable notion of "a user can reach this view" that every test uses the same way.

In the morning-pooja test, the registered list scrolls to position 1 and waits for "Asha Rao" to appear. It then asserts on the row's R.id.relative view by fetching that view from findViewHolderForAdapterPosition(1) twice, once to check isShown() and once to check getHeight() > 0, before clicking it. The same two-part check appears inline in posts, RTGS, beneficiary, crop rates, users, transport and booths tests. Some of those copies are also wrapped in a null guard inside Community.waitFor. That duplication is the real problem. It makes each assertion hard to read, and any later tightening of what "reachable" means would have to be repeated everywhere.

I'll use a static reachable(View) on ApiStub, since the other tests import it from there too. Here I only add the static import and collapse the assertion to reachable(...) on the row's relative view. The helper should at least keep the meaning of isShown plus a nonzero height, so no test gets looser. This test then keeps pinning that the row is reachable before the click opens the dialog whose editBtn must be VISIBLE.